The incoming-call tests drive the call screen in ways no user can. They press buttons and fill fields directly, and they read labels directly, whether or not the view is on screen, visible or enabled. A broken layout can therefore still pass: a hidden answer key, a disabled keypad, an off-screen Save button. The check that the call connected is also weak, since it only confirms the status text no longer reads "answering". The tests should only tap, type into and read what a person could actually see and use, and should prove the connected state by something the user can use.

Right now the incoming-call test finds views with findViewById and calls performClick on them, for example key_call_answer and key_call_hangup. In the note sheet it casts to TextView and calls setText. To read tv_call_status it casts and calls getText. None of these steps cares whether the view is attached, visible or enabled. After answering, the test asserts with assertNotEquals that the status text differs from call_answering. That passes for any other text, including an error string or an empty label. So the "connected" step proves very little.

The root cause is that the test talks to the view hierarchy rather than to the screen. I would rather every interaction go through one shared place that behaves like a finger and an eye. There is a Screen helper in standin.host that offers tap, type, text and shown, both for an activity plus an id and for a bare view. I mean to route every interaction through it. I still need to confirm that its tap and type reject views that are not shown or not enabled, and that text and shown fail on invisible views. Otherwise the switch buys nothing. I prefer this to a local helper in each test, like the shows and contains walker the port-in test keeps. A shared helper keeps the rule in one spot, and the other tests (port-in, settings, keypad) can move to it at the same time.

For the connected step, I want an outcome the user can act on rather than a status string. Once the call is connected, tv_keyboard should be shown and enabled, because that is when the keypad and mute become usable. So the test asserts that the view is enabled, reached through Screen.shown, after pumping until callState is CONNECTED. That is stricter than the not-equals check. It will fail if the screen never unlocks its controls, which is exactly the bug the old assertion would miss.

Edge cases show up in the after-call sheet. Its views belong to a Dialog, not the activity, so I need the view-based overloads. I pass sheet.findViewById results straight to Screen.type and Screen.tap. The existing wait for call_record_note_area to become VISIBLE stays ahead of them, so typing only happens once the area is visible. The hang-up path only changes the tap on key_call_hangup. The waits for isFinishing and the signal checks stay as they are. The imports change as well: TextView and assertNotEquals go, and assertTrue and Screen come in.

The tests should pin down several things. Ringing shows call_incoming in a visible status view. Answering works by a real tap and leads to an enabled keypad. The note typed into a visible field reaches the server log as DTEnterpriseCallNoteMsg carrying "send the quote". Declining by tapping hang-up still produces signal type 6. If any of these controls is hidden or disabled, the test should fail rather than quietly click through.